When I open an email address that belongs to an external party office member, the menu above the page has an item for the member, but following it does not open the member's record. The item passes the member's participant ID, while the office member page is opened by office member ID, so the link goes nowhere useful. The menu item should take the user straight back to the office member, still labelled with the member's name. A test should cover reading an office member's email address and check that the menu points at the right member.

The helper that builds the menu for a participant record returns the external party's own menu when the participant is an external party. Otherwise it builds a single item pointing at kOfficeMemberPage. It calls appendMenuItem with the parameter name "concernRoleID", the participant's concern role ID, and the name from readConcernRoleName. The office member page is opened by office member ID elsewhere in the facade: listOfficeMember hands back officeMemberID values, and listOfficeMemberEmailAddress takes an ExternalPartyOfficeMemberKey. So the item sends the wrong key under the wrong parameter name. That is why the link from a member's email address does not open the member.

The fix belongs in the menu helper. I will translate the concern role ID into the office member ID and emit the item with "officeMemberID" as the parameter. The office member entity can probably be read by concern role ID through ExternalPartyOfficeMemberFactory's readByConcernRoleID, which takes a ConcernRoleKey, so I build that key from the incoming ID and take officeMemberID from the result. The label stays as it is, from readConcernRoleName. The other option the code suggests is to make the office member page accept a concernRoleID. That changes a page other callers already open with officeMemberID, and it leaves two ways to address the same record. Fixing the one place that builds the wrong link is smaller and keeps the page's contract as it is.

The helper's doc comment hedges: it says a non-external-party participant is "such as an office member". In practice the only such participant reaching this helper is an office member, and the new lookup depends on that. I will reword the comment so it says plainly that the non-external-party case is an office member and the item is for the member alone. If some other kind of participant ever reaches this branch, readByConcernRoleID will probably fail rather than quietly produce a bad link. I think that is better than a silently broken menu, but any other callers of this helper still need a look to confirm they only pass external parties or office members.

The external-party branch does not change. Only the fallback branch gets the lookup, so an external party's own menu costs no extra read.

The test builds the real chain through the facade. It registers an external party, creates an office at the current date, and finds the office ID with listExternalPartyOffice. It then creates an office member named "Liv Tysse" with a profile and address and finds the officeMemberID with listOfficeMember. The member's concern role ID comes from listOfficeMemberEmailAddress. Participant.createEmailAddress then adds "liv@example.org" with type "ET1". A second list call gives the concernRoleEmailAddressID, which goes into a ReadConcernRoleEmailKey for readOfficeMemberEmailAddress. This needs new imports for the email detail and list structs, MaintainParticipantEmailAddressDetails and ReadConcernRoleEmailKey.

The test should assert two things. First, the email address read back matches. Second, the menu data contains the exact fragment param="officeMemberID" value="<the member's ID>" label="Liv Tysse". Checking the parameter name, the value and the label together pins down both the key type and the record it points to. A test that only looked for the member's name would pass against the current, broken link.